In PersonIcon, the private helper that draws the icon's outline is called drawGr0. The name says nothing about what the method does, and it shows up again in the comment on drawHighlighted. The wanted outcome is a descriptive name that states the helper's purpose, so readers can follow the draw path without opening the method. Behaviour must not change.

Today PersonIcon.draw positions the canvas through ShapeScaler.translate, resets scaleMatrix and sets its scale, then calls the private drawGr0 with the canvas and useColorFilter, and finally calls configurePaints to reset the shared paints. drawGr0 saves the canvas and applies a further scale on top of that placement before drawing the shapes. drawHighlighted sets highlighted to true and then calls draw. Its comment refers to drawGr0 by name, because highlighted is read inside that method for every shape. The name is unclear, and the comment inherits the problem. I am renaming the method to drawShapes. FruitIcon has a helper with the same name and role, so it gets the same name, which keeps the icon classes consistent.

This is a pure rename. The signature, the call order in draw and the reset through configurePaints all stay as they are. The method is private, so only the call in draw and the comment in drawHighlighted have to change. I still need to search the other IconBase subclasses for any remaining drawGr0. No new test is needed beyond confirming that the build passes and that the icons draw the same, including the highlighted path.